The database wrapper takes queries only in its own query type, so the code built on the Room layer, such as the DAO query helper, can't hand it the standard androidx SupportSQLiteQuery objects. Every query has to be wrapped or converted first. The wrapper should accept the standard query type directly, both with and without a cancellation signal. Plain SQL strings should keep working as they do today.

SqliteDbImpl currently declares query and queryWithSignal against an in-house SqlQuery type. queryString wraps raw SQL in a StringQuery and sends it through query(), so the factory-based binding applies in every case. Both query paths use a CursorFactory that binds the query's arguments onto the compiled SQLiteQuery before the cursor runs, and queryWithSignal goes through SqliteCompat so the cancellation signal reaches the query. The SqliteDb interface and callers like CursorHelper.query now speak SupportSQLiteQuery, so the implementation has to match.

I'll switch both method signatures to SupportSQLiteQuery. I'll also make queryString wrap its SQL in SimpleSQLiteQuery, which keeps the routing through query() and lets me drop StringQuery. Keeping a converter from SupportSQLiteQuery to SqlQuery would be the alternative, but it just adds a layer. The factory bodies rely on the old type's binding call, so they still need a look to confirm they use SupportSQLiteQuery's binding method. SimpleSQLiteQuery with no arguments has to bind nothing. Tests should cover a parameterised query whose arguments come back bound, cancellation through the signal, and a plain queryString call.